A signed-out user's adverse event report never reaches the server. It has no member id, and instead of sending an empty one the report is dropped without saving. Reports from people who are not signed in should go up like any other, carrying an empty member id. Separately, backing out of the newsletter search results before the search has begun should end that search quietly, without errors. Both paths need test coverage in the newsletter screens tests so they stay fixed.

In AdverseEvent's XML export, memberUID goes to addTagWithText as-is, unlike FirstName and LastName, which are wrapped in IFNULL. For an unauthenticated user memberUID is null. The serializer probably rejects that, so exportToXML returns null, and submitReport logs "XML is null" and returns before anything is saved. The report is lost. I'll wrap memberUID in IFNULL(memberUID, "") to match its neighbours. That yields an empty MemberUID element rather than leaving the tag out, so the server still gets the same shape. I'll also have the export-failure branch of submitReport tell the delegate UPLOAD_FAILED, so callers aren't left waiting. The test calls submitReport with a null delegate, but that works only because the export now succeeds. Whether anything else passes null still needs a look.

The test goes at the end of the existing upload test, after the sign-in has finished. It calls UserDB.log_out(), builds an AdverseEvent with one AdverseEventProduct, submits it, and waits until the upload folder holds a second file. It then checks that the uploaded XML contains an empty MemberUID element.

For the search screen, I want to pin down leaving NewsletterSearchResultsActivity before its AsyncTask has started. The test swaps ShadowPausedAsyncTask's executor for one that never runs tasks. It clicks search, starts and pauses the results activity, idles the main looper, and goes back. Afterwards it must restore AsyncTask.THREAD_POOL_EXECUTOR so the later steps and tests search normally. The activity's cancel path probably needs to cope with a task that never began, and that still needs checking.